When a user leaves the home screen while connected and then comes back, the connection timer on the home screen stays frozen. It stops updating because the status check stopped in the background never restarts. After a return to the screen, the timer should tick again and show the current remaining time.

In NightActivity, onStop stops the periodic status check. On a later start, the activity only enqueues the "night_int_page" report and launches OpenHomeTask through c0_2.m(this).launchWhenStarted. Nothing in that path restarts the check, so the time view keeps its last value after a stop and restart. The check is originally begun through connectionListener.onServiceConnected(). Calling it again on start, guarded by a null check, reuses the existing entry point and needs no separate restart routine. I still need to confirm that a second onServiceConnected call has no side effects beyond restarting the check.

In ConnectFlowTest, after the connected assertions, I pause and stop the home controller. While it is stopped I set MyApp.instance.remainingTime to 3661, then restart and resume it. I idle the main looper for 1100 ms and assert that the time text starts with "01:01:0". That proves the value is re-read after the return, not left frozen at its old text.